In the date-picker callback of ViewEventActivity, the formatted date string is held in a local variable named just `a`. That name says nothing about what it holds, so readers have to trace through all four branches to learn that it is the picked date in yyyy-MM-dd form. Give it a descriptive name so the callback is easy to follow. The subtitle, the date filter and the event fetch should behave exactly as they do now.

Inside onDateSet, a local String `a` is built in one of four branches, each chosen by whether monthOfYear + 1 and dayOfMonth are below 10. Each branch concatenates the year, the 1-based month and the day, adding a leading zero where needed. The result goes to getSupportActionBar().setSubtitle, is assigned to datefilter, and datefilter is then passed to fetchallevents with cityid, cat_id and isOld. The comment above the branches already explains the padding, but the variable name `a` carries none of that meaning. That is the only problem I'm addressing. I'll rename it to pickedDate at its declaration, in all four assignments, and in the two later uses.

I'm deliberately not reworking the padding logic itself, even though the four-way branching suggests replacing it with a String.format or a date formatter. That would change how the string is produced and needs its own check, so it is out of scope for a pure rename. I'm also leaving the existing names datefilter and fetchallevents alone. Because `a` is local to the callback, no other code refers to it, and nothing else has to change. A test that wants to pin behaviour should check the worked examples from the comment: monthOfYear 2 with day 5 gives year + "-03-05", and monthOfYear 10 with day 25 gives year + "-11-25". Both the subtitle and datefilter should receive that same string.